Several test classes each carry their own copy of a helper that scrolls a RecyclerView row into view, and their own loop that searches the fragment manager for a fragment of a given type. The copies have started to drift apart. I want one shared version in the common test base so every screen test behaves the same way.

Right now HomeFragmentTest, ImusicActivityTest, NotiFragmentTest and ScheduleFragmentTest each define the same row(rv, i). It calls scrollToPosition, waits for findViewHolderForAdapterPosition to return a holder, and returns its itemView. RingtonesTest has a variant that never scrolls, so it only works for rows that are already laid out. ChatFragmentTest reaches into HomeFragmentTest.row, which couples two unrelated tests. The fragment searches also differ. One throws an AssertionError, while the others just leave a null behind and let a later NPE show the problem.

I'll put a protected static row in AppTest that scrolls before awaiting. I'll also add a generic fragment(activity, type) that uses isInstance/cast over getSupportFragmentManager().getFragments() and throws a named AssertionError when nothing matches, so a missing fragment fails clearly. After that, each test drops its local copy and any Fragment import it no longer uses. RingtonesTest picks up the scrolling behaviour, which only adds a scroll before the wait. Running the existing screen tests is the main check.